The background job type that the helpers return and pass to `WorkerManager.submit` is a separate top-level class with the odd name `WorkerManager$FutureRunnable`. The helpers import and refer to it by that name. I want it to live with `WorkerManager` as its job type, referenced as `WorkerManager.FutureRunnable`. Every helper should keep returning the same kind of job, which runs the same way.

Right now `createResultsTask` in ResultsHelper imports `WorkerManager$FutureRunnable` and declares it as the return type. It then builds an anonymous subclass from the URL template, the `secondScreenMode` setting and the stored etag. ArtistHelper, MusicShopHelper and LocaleHelper follow the same pattern, and `WorkerManager.submit` takes the same type. A dollar-sign top-level name is unclear to read. I am making it a public abstract static class inside `WorkerManager`. It keeps the varargs constructor storing `args`, the abstract `doInBackground(Object...)`, and the `run()` that posts the result to `WorkerManager.handler` as a `Message` with `what` 0. A static nested class needs no outer instance, so `new WorkerManager.FutureRunnable(...) { ... }` still works from static helper methods.

In this file I only switch the import to `WorkerManager` and update the two type references; the body of the anonymous job stays as it is. Other subclasses such as `MusicShopHelper$1` and `LocaleHelper$1` probably extend the old type and still need a look, and so does any other caller. The old standalone class has to go so there is a single type. A test should check that a job from `createResultsTask` can be passed to `submit` and that its result reaches the handler.